The GraphQL layer imports Apollo API types from mixed packages: this query file uses the old `com.apollographql.apollo3` namespace, and sibling adapters use unclear short packages such as `g4` and `k4`. Every file should import from the single current `com.apollographql.apollo.api` namespace so the module builds against one Apollo package set.

This query file pulls `Adapter`, `CustomScalarAdapters`, `Query`, `JsonWriter` and the `obj` helper from `com.apollographql.apollo3.api`. The neighbouring adapters, including the `ViewerAdapter` this file imports, get the same types from `g4` and `k4`. With some files on `apollo3.api` and others on the unclear packages, an `Adapter` from one source may not match what another file expects. The types would then not line up across the module. The fix is to point everything at `com.apollographql.apollo.api`, with the JSON types under its `json` subpackage.

Only the imports change here. The class body, and the documented equality and hash behaviour that depends on having no variables, stay as they are. I am leaving alone the remaining odd imports elsewhere, `g4.k_2` and `G6.a_2`, because it is unclear what they resolve to. I still need to check that the build declares a dependency providing the `com.apollographql.apollo` namespace and no longer needs `apollo3`. A compile of the module, plus the existing adapter tests if any, should confirm that parsing is unchanged.